The buyer home-page test for /web/bi/bindex checks only the collected-shops and footprints counts. It leaves the collected-goods count unchecked, on the grounds that a collect record carries no type. Collections can now be saved with a type, so the test should confirm three things: saving a shop collection raises the shops' count, it leaves the goods' count alone, and the test removes its own collection when it finishes so later runs and other tests are not skewed.

The test currently reads the "shope" and "footprint" counts and saves a collection with only a collectCode, then saves and deletes a footprint. It asserts that the shops' count rose by one and that the footprint count rose and then fell back. The class comment explains why goods are skipped: collect records had no collectType, so goods and shops could not be told apart. The sibling UmUsersTest now saves collections with a collectType and checks that checkCollectExit distinguishes type "0" from type "1". That suggests the type is now kept and the home page can split its counts.

So I read the goods count up front as well, and save the shop collection with collectType "1" under a code I keep in a variable. After saving, I assert that the shops' count is up by one and the goods' count is unchanged. The unchanged goods count is what pins down the split: a count that ignored the type would move both. Asserting only the shops' increase would not catch that. I also drop the caveat from the class comment.

The saved collection used to be left behind, which could skew counts for anything reading the same user's collections later. I end the test by deleting it through deleteCollectByCode.json with the same code, expecting success. The footprint save-and-delete stays as it is.